The friend-list entity classes annotate every JSON field with a bare number for its type: 5 for integers, 3 for strings, 6 for booleans. A reader cannot tell what these numbers mean without looking up the parser, and a wrong digit is easy to miss. These annotations should state the type by name, and parsing behaviour should stay exactly the same.

In the Friend class inside ActivityCreateChatGroup, each @JSONField carries a literal type code. The Integer fields id, vipLevel, verifyed and userId use 5. The Boolean isVip uses 6. The String fields name, conversationUserID, header and pingyin use 3. The same pattern repeats in several other entity classes that map friend and group-member JSON. One of them even carries a comment explaining that 5 means Integer, 3 means String and 6 means Boolean. That comment is a sign the literals do not explain themselves.

I want each code replaced by the named constant on JSONField itself: TYPE_INTEGER, TYPE_STRING and TYPE_BOOLEAN. I prefer that to per-class local constants, because every entity then points at one definition. I still need to confirm the values match 5, 3 and 6 exactly. If they do, the annotation values are unchanged, the compiled metadata is the same, and parsing behaves as before. Field names, JSON keys and defaults such as pingyin = "#" stay as they are.

The sweep has to cover every @JSONEntity class that uses the same codes, so none keeps the bare numbers. A quick parse of a sample friend JSON object, checking that each field fills with the right type, would confirm the result.